On the notifications settings screen, turning a category off and then quickly turning push notifications off can leave the saved settings wrong, because one change overwrites the other. Every change should be saved, in the order it was made.

Today, onCategoryToggled writes the new categories into mutableNotificationSettings. It then saves using the opt-in value captured before the change. supplyUpdate reads the current settings, persists a copy, and only afterwards updates the LiveData, all behind showLoadingIndicator. Two taps in quick succession can therefore interleave. One save can start from settings the other has not yet updated, so a category or the opt-in is lost. I will run each save through a single keep path on the main thread. supplyUpdate will set the LiveData before persisting, and the category path will read the current opt-in lazily. That keeps the saves in tap order without a separate queue.

Because the loading indicator goes away, the settings test can no longer wait on isLoading. It should instead wait until preferencesManager holds exactly NotificationSettings(false, setOf(RESERVATIONS)) under KEY_NOTIFICATION_SETTINGS. That pins down that both the category change and the opt-in change were kept.